The home screen fragment is written against a Fragment base class named `e_2`. It overrides lifecycle hooks by unclear single-letter names: `a(Context)`, `a(LayoutInflater, …)` and `y()`. It reaches its host through `e()` and sets a bare field `H` in place of a super call. This makes the fragment hard to read and fragile to maintain. It should be a plain support-library Fragment with the standard lifecycle method names, and it must behave exactly as it does now. The live-match fragments need the same treatment so all the screens stay consistent.

Today `HomeFragment` extends `e_2` and imports `f_2` for the host activity type. Attaching goes through `a(Context)`, which calls `super.a(context)` and casts the context to `MainActivity`. View creation goes through the three-argument `a(...)`. Teardown goes through `y()`, which sets `H = true` and then cancels `fetchTask` if it has not finished. Every reference to the host activity is `e()`, and `e().d()` is called once with its result discarded. From the way the code uses them, `e_2` looks like the support Fragment, `f_2` like FragmentActivity, `e()` like `getActivity()` and `d()` like `getSupportFragmentManager()`. The names themselves are unclear, so nobody reading the class can tell that without digging.

The fix is to extend `android.support.v4.app.Fragment` directly and override by the real names. `a(Context)` becomes `onAttach(Context)`, the inflater overload becomes `onCreateView`, and `y()` becomes `onDestroy()`. I keep the bodies as they are. That includes the unused `MainActivity` cast, which still throws `ClassCastException` for a wrong host, and the StrictMode `permitAll` policy. I will replace each `e()` with `getActivity()`, type the local `activity` as `FragmentActivity`, and write the `d()` call as `getSupportFragmentManager()`. The stray bare `getActivity()` call and the discarded fragment-manager call are pointless, but I leave them so nothing else moves. The `a.b.g.a.w` import stays too, since I have not checked what uses it.

The one real behavioural point is teardown. Setting `H = true` by hand was presumably what the base class checks to confirm the super method ran. With the standard Fragment, an `onDestroy` that never calls `super.onDestroy()` fails that check at runtime. So the new method must call `super.onDestroy()` first and then do the cancellation. I could keep writing the flag directly, but that depends on a field I cannot name meaningfully, which is the problem I am removing.

I also need to think about the adapter built in the task's completion path. It now gets `getActivity()`, which can return null once the fragment is detached. The guard is still `onDestroy` cancelling `fetchTask`; a cancelled AsyncTask never reaches `onPostExecute`. The ordering is unchanged, so the risk is the same as before and not a new one.

The sibling fragments, `LiveMatchFragment` and `LiveMatchFragment2`, get the same conversion: the base class, `onCreateView`, `onDestroy` with its super call, and `getActivity()`, plus `onAttach` in `LiveMatchFragment2`. Their doc comments that mention `y()` should say `onDestroy()`. I still need to check that no other code calls the single-letter names on these fragments, and that `MainActivity` hosts them through the support fragment manager.

A test should host `HomeFragment` in a `MainActivity` and check four things. Creation must inflate the layout and give `matchList` a LinearLayoutManager without error. Attaching to a non-`MainActivity` host must still fail with `ClassCastException`. Destroying the fragment while `fetchTask` is running must cancel it without any complaint about a missing super call. A completed load must still set a `HomeMatchAdapter` on the list.